IxvoliaAppUtils still carries thin alias methods that only forward to other helpers, and callers reach the same behaviour through several names. Callers such as the SMS search results screen should use the real helpers directly, so each helper has one name and the aliases can go.

In the search results list, the colour for a non-group conversation comes from IxvoliaAppUtils.getColorCodeForHash, which only forwards to TelephonyUtils.pickTableEntry with the first phone number. The timestamp comes from IxvoliaAppUtils.getDisplayDateTime. The class comment says AppUtils and ColorUtil name the same helpers, so the API is spread across redundant names. I'm dropping the wrappers: getColorCodeForHash, getDarkerColor, tintBackground, applyColor, terminateApp2, getRoundedCornerBitmapTouch and the stage-2 URL alias. Callers then go straight to the underlying helper. Keeping the wrappers and calling through them would only keep the duplication alive.

Here the colour call becomes TelephonyUtils.pickTableEntry on the same number, so the colour stays the same. The date call becomes TelephonyUtils.getDisplayDateTime. I still need to check that this one formats the same way as the old IxvoliaAppUtils helper. Other callers need the same edits, including the conversation detail adapters, where the date calls become TelephonyUtils.getDisplayDateTime and the AppUtils tinting and linkify calls become IxvoliaAppUtils. Once they are done, nothing should reference a removed alias. A test should confirm that the conversation colour and date text are unchanged for a fixed number and timestamp.